The image viewer builds its folder queue by listing the disk itself, so its images, order and names can differ from the media library. Opening an image should queue that folder's images exactly as the library lists them, with the opened image current.

Today resolveMediaList turns a URI into its folder's items. For a content URI it looks up the data file through MediaHelper.getDataFile inside withContext(IoDispatcher.instance), then asks helper.queryMediaItems for the parent folder's items. I want ImageViewerActivity to call this same function from a coroutine rather than keep its own listing, so resolveMediaList has to work on the shared path. The project-specific IoDispatcher holder is probably going away in the cleanup of MediaBrowserHelper. The standard Dispatchers.IO does the same job with nothing extra to keep around, so I switch to it. I also import MediaItem here for the item type.

A content URI with no data file gives a null parent path. What queryMediaItems returns in that case still needs a look. The viewer also has to match the opened image either by URI or by its file URI, because library items may carry file URIs. A test should check that a content URI resolves to its folder's images with that image current.